Once a card image has been downloaded, asking for the same URL again never fetches it again. This happens even when the saved file is gone, for example after a restart that finds it deleted. The image stays missing until the app's process dies. Any later request for a URL whose download has finished should download it again.

In `asyncDownloadAndSave`, any key present in `DOWNLOAD_LISTENERS` makes a later caller only join the listener list. On success, the code renames the temp file, saves the local URL, and loops over `DOWNLOAD_LISTENERS.get(webUrl)`. It never drops the entry. A failed download does remove it. So after a finished download, every later request is queued onto a list nobody will ever walk again, and its callback never fires. The map was meant to dedupe requests while a download runs, not to remember finished ones.

The narrowest fix is to take the list out with `remove(webUrl)` where the listeners are notified. That clears the entry in the same step as getting the list, and it matches what the failure path already does. I'll update both doc comments: the map's to say a key means a download is running, and the method's to say a finished download removes the entry and notifies its listeners.

The existing card test should go on: delete the file, re-init `TextureFactory`, request the URL again with the same listener, and check that it is called back and that the request count reaches two.